The bookshelf picker content class (local-match mode 0 and add-to-shelf mode 1) is still written against a set of home-grown wrapper types: its own three-argument composable interface, a custom mutable state holder, a local-map wrapper and a boolean-flag `endGroup` call. Neighbouring composables are being moved onto the plain Compose runtime and Kotlin function types, and this class no longer lines up with them or with its callers. It should use the standard runtime API throughout, so the two picker modes still build and recompose exactly as they do now.

Today `BookshelfPickerContent` implements `ComposableFunction3` and holds its state in `MutableStateHolder` fields. Both constructors take those holders, and branch 0 of `invoke` casts `shelf`, `shelves`, `selectedIds` and `listener` back to `MutableStateHolder`. Composition locals are typed as `ValueFactory`, the current locals come from `p.currentLocalMap()` into a `LocalMap`, and the empty marker is typed `EmptyMarker2`. Mode 0 closes everything through `p.endGroup(boolean)`. The comments beside those calls show that `true` closes a layout node (the search row, each result row's column, the outer scrolling column) and `false` closes a replace group. Mode 1 already calls `composer.endReplaceGroup()` directly, so the class mixes the two styles.

The need comes from the wider move. Related classes such as `ArchiveProgressLambda` and `StatusLabelContent` now implement `Function3`, take `MutableState`, and read `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`. `DownloadListItemLambda` types its locals as `ProvidableCompositionLocal` and its empty marker as a plain `Object`. While this class still speaks the wrapper vocabulary, its constructor signatures and field types disagree with the state objects callers now hold. I'll switch it to the same runtime types: `Function3` for the interface, `MutableState` for every holder field, parameter and local cast, `ProvidableCompositionLocal` for the theme and book-state locals, `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and `Object` for the empty marker. The stray `StateHolder selectedState` in mode 1 becomes `MutableState` too, since it only aliases `state2`.

The part that needs care is `endGroup`. I could keep a small boolean helper so each call site stays the same, but that keeps a wrapper the rest of the migration removes. It would also hide which kind of group is being closed, and mode 1 already avoids that. Instead I'll turn every `endGroup(true)` into `endNode()` and every `endGroup(false)` into `endReplaceGroup()`, and check each one against the start call it pairs with. Each `startReusableNode` needs an `endNode`. Each `startReplaceGroup` needs an `endReplaceGroup`: both sides of the empty/non-empty list, the two localized-name branches, the two caption branches, and the group wrapping the row loop. If any pair goes wrong, the slot table breaks only when the list switches between empty and non-empty or a row's localized-name subtitle or caption appears or vanishes, so those transitions are where mistakes would show.

The empty marker is only compared by identity against remembered values, so typing it `Object` should not change behaviour. That still needs a quick look at each use in this file. The casts in branch 0 rely on the mode 0 constructor storing `MutableState` in all four untyped fields. Once that constructor takes `MutableState`, the casts stay valid.

Outside this file, every caller that builds either constructor must now pass `MutableState` where it used to pass `MutableStateHolder`. I still need to find and update those call sites, and confirm that `BookStateKey.LOCAL` and `ThemeColorResolver.LOCAL` are declared as `ProvidableCompositionLocal`. The key integers passed to `startReplaceGroup` stay exactly as they are, because the comment warns that changing them breaks slot alignment.

A test should render mode 0 with an empty match list and then a non-empty one, and switch back and forth. It should include items whose localized name is blank, equal to or different from `name`, with and without the caption line, and check that recomposition finishes without group-balance errors. A second test should render mode 1 both in single mode (with the new-shelf row) and in batch mode (with the confirm button). It should check that the header, the shelf list and the selection state still display.